The ad-aware mod list adapter no longer fits the shared list and binding layer it sits on. The base adapter and its sibling adapters now speak plain RecyclerView and standard data-binding types, but this adapter still uses the old holder type, the old inflater helper and the old way of reading the differ's list. It also rebinds a mod row by poking the binding's dirty flags by hand. The adapter should build and behave as before: mod rows show their model and react to clicks, everything else appears as a native ad slot.

Right now onCreateViewHolder and onBindViewHolder are typed against listing.ItemViewHolder. Rows are inflated through bindingutil.BindingInflater, and getItemViewType and onBindViewHolder read differ.items. In the mod branch, after setting binding.model, the code takes the binding's own lock, ORs bit 1 into dirtyFlags, calls notifyModelChanged, and then scheduleRebind. Those types and helpers no longer match the base adapter. ModPageAdapter is moving to RecyclerView.ViewHolder, differ.currentList and ViewBindingInflater.BindingUtil, so this adapter has to follow or it will not compile against BaseItemAdapter.

I switch both overrides to RecyclerView.ViewHolder and drop the ItemViewHolder import. I read from differ.currentList in both getItemViewType and onBindViewHolder, and inflate through BindingUtil.inflate with the same layout ids and casts to NativeAdBinding2 and ModItemBinding. I could rename the flag field and keep the hand-rolled sequence, but the generated bindings now expose invalidateAll, which marks the binding dirty under its lock and calls requestRebind. So invalidateAll replaces the whole block, matching how ModPageAdapter now treats its image view. One difference needs a check. In ContentListBindingImpl, invalidateAll assigns the flag word outright instead of ORing a bit, so for ModItemBinding it probably marks everything dirty and rebinds all fields, not just the model. That is fine for a row bind. The explicit notifyModelChanged call also goes away, so I still need to check that setting binding.model does not rely on that notification for anything besides scheduling the rebind.

The classification must stay symmetric. getItemViewType returns the Mod ordinal only for a FullModModel and NativeAd for anything else. onBindViewHolder's ModItemViewHolder branch casts the item to FullModModel, which holds only while both read the same list, so both must use currentList. A viewType outside ModPageItemType.entries still throws on indexing, and an ordinal other than 0 or 1 still reaches the "WTF?!" RuntimeException. The lazy inflater and the click listener wiring stay as they are.

Other adapters and holders that still import the old inflater, recycler or ItemViewHolder types need the same move. NativeAdViewHolder and ModItemViewHolder must extend something that is a RecyclerView.ViewHolder, and BindingViewHolder probably already does. A test should submit a list that mixes FullModModel items with non-mod items. It should check that mod positions give the Mod ordinal and everything else the NativeAd ordinal, that binding a mod row leaves the binding holding that model with the rebind pending or run, and that clicking the row root fires the item action.